The spotlight view still calls the project's view and context helpers in the old style, passing the view or context in as the first argument. It also looks up the lifecycle owner through a deprecated AndroidX static accessor, and it reads the session config through an explicit Java getter. This produces deprecation warnings and reads unlike the rest of the Kotlin code. The class should use the receiver-style forms of these helpers and the current AndroidX lookup, with no change in behaviour: the same backgrounds, button padding, button re-attachment, text sizes, config gating and lifecycle observation.

Right now `SpotLightView` calls helpers as free functions with the subject as the first parameter. `checkBGHome` uses `isLogged(context)` and `isKid(context)`. The tablet padding code uses `dpToPixel(context, 40)`. The button layout code uses `removeSelf(btn)`, `afterLayout(btnMyList) { ... }` and `setPaddingStartEnd(btn, 0, 0)`. It reaches the config through `SessionManager.getInstance().getSessionConfigApp()`, and it finds the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. None of this is wrong in effect. The static `ViewTreeLifecycleOwner.get` is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()`, though, and the explicit getter is just Java-style access that Kotlin would write as `sessionConfigApp`.

The project's helpers probably already come as extensions on `Context` and `View`. I want to move this class onto them instead of adding wrapper overloads or keeping both styles. No other file needs to change for this, so I rely on the existing extension signatures: `Context.isLogged()`, `Context.isKid()`, `Context.dpToPixel(Int)`, and `View.removeSelf()`, `View.afterLayout {}` and `View.setPaddingStartEnd(Int, Int)`. Before finishing I still need to confirm they exist with those exact names and parameter orders. A swapped start/end pair in `setPaddingStartEnd` would compile and quietly change the layout.

The nullable buttons are the case that needs care. The code calls `removeSelf` on `btnMyList` without a null guard, and later it checks `btnMyList != null` before adding it, so it is nullable. Calling `btnMyList.removeSelf()` directly therefore only compiles if `removeSelf` is declared on a nullable receiver and does nothing for null. That matches the old free function, which accepted the null. I need to confirm this rather than assume it. If the extension is declared on a non-null `View`, I would write a safe call instead. `btnMobile` is already inside a null check, so its call works through a smart cast, as long as it is a parameter or local `val`. `btnMyList.afterLayout` and `btnMyList.setPaddingStartEnd` stay inside their existing `!= null` blocks, so they smart-cast the same way.

For the lifecycle lookup, `findViewTreeLifecycleOwner()` returns a nullable owner, just as the old call did. The `?.lifecycle?.addObserver(...)` chain keeps its meaning: the manager is observed only when an owner is present at attach time, and it is skipped otherwise. The import changes from the `ViewTreeLifecycleOwner` class to the `findViewTreeLifecycleOwner` function. The `LifecycleOwner` import stays because it is used elsewhere.

The `sessionConfigApp` property accesses call the same getter under the hood. So the gating on `playerLikeMarker`, `paymentTvod` and `paymentComboTvod` inside `isOnConfig` is unchanged. `startBuyTVOD` still shows the maintain popup when TVOD payment is off, and it still branches on the combo flag. The like count still shows only when the flag is on and `getTotalLike()` is non-null and non-empty.

There is no new logic to test, so I want tests that confirm behaviour was kept. Laying out the buttons twice should not throw when a button is re-added to the container. That covers the `removeSelf` path, including a null `btnMyList`. On a tablet configuration the buttons should get 40dp start and end padding. A logged-in kid profile should get the kid gradient backgrounds. After the first layout pass, `btnInfo` and `btnMyList` should end up at 10sp. When a lifecycle owner is set on the view tree at attach, the voucher manager should be added as an observer, and with no owner attaching should not crash.